On the school info page, when the user scrolls up past the header video, playback carries on in a small player. If the user then leaves the page, the small player should stop. Without that, video can keep playing, with sound, after the page is out of sight. This needs a test that pins the behaviour down.

The head video (school_video) plays once the page is open on Wi‑Fi. Collapsing the app bar (school_info_appbar) hands playback over to the small player (school_small_video). What the activity does with the small player when it pauses still needs a look. Lifecycle handling probably covers the head player but maybe not the small one. Whatever fix the activity needs, I want a test that fails if the small player keeps running after the page pauses.

The test uses a Robolectric ActivityController rather than the usual open helper, because it has to drive pause() directly. It forces Wi‑Fi through NewsTesting.network so autoplay is allowed. It waits for the head video to play, then collapses the app bar without animation and waits for the small player to be playing. This way the assertion checks a real handover and not a player that never started. After controller.pause(), small.isPlaying() must be false. Whether the head player also stops is a separate question, and I leave it out of this test.